The photo-taking code leans on image and URI helpers whose names say little about what they do. One helper resolves file paths from URIs and also builds content URIs for files. Another only writes a bitmap to a URI. A third corrects a captured photo's rotation. The names make the camera, crop and gallery paths hard to follow, and other screens that build capture URIs have to guess which helper to call. I want these helpers named for what they do and every caller moved over, with no change in photo-taking, cropping, picking or gallery scanning.

Today `TakePhotoImpl` uses three helper classes. `UriParseUtils` does three jobs. `getFilePathWithUri` resolves the crop output, the camera output and the synchronous system-pick result (request 1006). `getFilePathWithDocumentsUri` handles document URIs. `getUriForFile` builds the content URI that `galleryAddPic` uses above M. `GImageUtils.writeToFile` saves the bitmap returned in the crop intent's "data" extra to `outPutUri`. `ImageUtil.correctImage` fixes a captured photo's rotation before its path is resolved. None of these names tells a reader which job is happening, so I want names that state the job at each call site.

The plan is to move all URI work into one class named for files and URIs. Plain resolution becomes `getFilePath`, the document case becomes `getPathOrCopy`, and `getUriForFile` keeps its name. Saving the bitmap goes to a small writer named `ImageFileWriter.saveBitmap`. The rotation fix becomes `BitmapUtils.rotateFile`. The document-case name probably points to a method that can fall back to copying the content when no direct path exists. I still need to check that it behaves the same as the old document resolver, because callers rely on it.

I could keep the old class names as thin deprecated aliases that forward to the new ones. That would leave two names for each job, which is the confusion I am trying to remove. The callers are few and easy to find, so I would rather move them all at once. The new capture-URI base activity already calls `FileUriUtils.getUriForFile`, so the URI helper has to exist under that name anyway.

The control flow in this class must not change. The catch blocks stay as they are, so the new resolvers must still throw `PhotoException` with a detail message. On failure, the document case still reports `outPutUri.getPath()`, and case 1006 still reports `data.getData().getPath()`. In the camera path, the rotation fix still runs before the path is resolved. `takeResult` still runs before `galleryAddPic`, which only needs `picPath`. In the crop branches, the multi-crop path still writes the bitmap and then calls `cropContinue(true)`. The single-crop path still writes the bitmap and reports `outPutUri.getPath()` marked as cropped. `galleryAddPic` keeps its split on `Build.VERSION_CODES.M`: the content URI above M, `Uri.fromFile` otherwise. Only its Javadoc reference changes, so it names the new class.

Other places probably call the old helpers too, such as other pickers, upload code and anything that builds capture URIs. I have to search the project for every use of `UriParseUtils`, `GImageUtils` and `ImageUtil.correctImage` and move each one over. Only then can the old classes go. I also need to check that nothing else relied on side behaviour of the old classes, such as the FileProvider authority `getUriForFile` uses. If that authority changed, URIs built by the new base activity would no longer match the manifest.

A test should pin down the behaviour at each call site. A captured photo whose EXIF asks for rotation should come back upright with the same resolved path. A crop that returns only a bitmap extra should produce a readable file at `outPutUri`, with `setCropped(true)` set. A document URI should resolve to a usable path, and when resolution fails the result should fall back to `outPutUri.getPath()` along with the error message. A 1006 pick with an unresolvable URI should fall back to the raw URI path. On devices above M, `galleryAddPic` should still receive a content URI rather than a file URI.